The P2P tunnel thread still writes its diagnostics straight to Timber, while the rest of the camera streaming code (video thread, AV data thread, stats task and others) is moving onto the app's own logging facility. Until this thread moves too, its authentication, read-error, connection-failure and shutdown messages bypass whatever routing, tagging and sinks the app logger provides. That makes tunnel problems harder to correlate with the other streaming logs. The tunnel thread should log through the app logger, keeping the same tag, severities and message text as today.

Right now every log site in P2PTunnelThread takes Timber.Forest, tags it "[Jsw]P2PTunnelThread" and calls one of i, w, e or d, or logException. The sites are: the auth handshake, with AUTH_TYPE_REQ for type 1, AUTH_TYPE_OK with the data length for type 3, and AUTH_TYPE_FAILED for type 4, which also sets the wrapper level to 5010; the PPCS_Read warning, which is skipped when the result is -3; the info line for each decrypted IO response; the JSWException handler in the IO loop; the error line when connecting to the camera fails, which includes ErrorsKt.errorMessage of the session id; and the debug line just before PPCS_Close.

The need is consistency. The neighbouring streaming threads are being switched from Timber to a DelegatingLogTree obtained from an AppLogger. If this class stays on Timber, its output is the one part of the pipeline that skips the app's log handling. Beyond dropping the timber import, nothing about control flow should change. Only the logging calls move.

I'll keep the existing shape at each site: fetch the tree into a local, set the tag, then emit. The mapping is mechanical: i becomes info, w becomes warn, e becomes error, d becomes debug, and logException keeps its name. I could add a static tag constant or a small private log helper, which would remove a lot of repetition. But VideoThread and the AV threads keep the per-site pattern, and a purely one-for-one rewrite is easier to review and keeps all the migrated files alike. This file takes the logger from app.logging.AppLogger.tree, the same as VideoThread. The AV data and stats classes import an AppLogger from package "me" and use a field called Logger2. That split is odd and probably worth a look, to confirm both resolve to the same underlying tree.

The edge cases are mostly about keeping behaviour identical. The tag is still set on a shared tree just before each call. The tunnel, AV and video threads run concurrently and set different tags, so a message could in principle pick up another thread's tag. With Timber's one-shot tag that risk is probably similar, but it depends on how DelegatingLogTree stores the tag. I should check that before assuming the new logger behaves the same. Message strings must stay byte-for-byte, including "AUTH_TYPE_OK date length:", because someone may be grepping for them. The -3 suppression on read errors and the ordering of logging before setLevel, throwing, or PPCS_Close all stay as they are.

Beyond this file, the other streaming classes change alongside it, and I need to search the project for leftover Timber.Forest references. If Timber ends up unused, the dependency and any Timber.plant setup can go later. Until then they should be left alone, so logging that isn't migrated yet doesn't go silent.

A test should install a recording tree behind AppLogger and drive each path. Auth type 4 should record an info entry "AUTH_TYPE_FAILED" with the tunnel tag, and the wrapper level should become 5010. A read result of -3 should produce no warning, while any other negative result should produce "PPCS_Read error " plus the code at warn level. A failed connect should log at error level with the session id and its error message. Shutdown should emit the debug "Closing tunnel thread" before the session is closed.